The share screen's setup code has some readability noise that makes it harder to maintain. The tab views are already declared as RelativeLayout, yet each one is cast to RelativeLayout again before its click listener is set. The preferences are opened with a bare 0 for the mode instead of the named Android constant. The system-bar inset helper keeps its insets in a one-letter variable. This cleanup should make the code read clearly without changing behaviour, in line with the naming and cleanup work going on in the other activities.

In the share activity's setup, each tab (shareTab, instagramTab, tiktokTab, snapchatTab, facebookTab, youtubeTab) is fetched with findViewById into a local already typed as RelativeLayout. The next line then wraps that same local in a RelativeLayout cast before calling setOnClickListener(this). That cast does nothing and only clutters the code. setOnClickListener belongs to View, so the plain local call works the same. Nothing about which listener gets attached changes.

The preferences lines call getSharedPreferences("MY_PREFS_NAME", 0) twice, once for the editor and once for the reader. The 0 is the value of MODE_PRIVATE, and the activity inherits that constant from Context. Using the name makes the intent readable at a glance and behaves the same. I'm keeping the preference file name exactly as it is, because renaming it would orphan saved settings. Folding the editor into prefs.edit() would also be tidy, but I'm leaving the two calls in place so this stays a pure readability pass.

In applySystemBarInsets, the Insets local is called s, and the condition and the setPadding call read poorly with it. I'm renaming it to systemBarInsets. The logic stays the same. Padding is applied only when both top and bottom are greater than zero, with left, top, right and bottom taken from the system bars. The insets are still returned unchanged.

No other code in this file has to change for these edits. Sibling activities are getting similar treatment: clearer local names and dropping redundant null checks around errorReporter. There is no new behaviour to pin down in a test. The most I'd check is that each tab still routes to onClick, that stored preferences still load after the mode edit, and that edge-to-edge padding still applies only when both top and bottom insets are present.